The event listing screen (the fragment behind the event timeline list) no longer builds against the rest of the app. It points at a binding class, a navigation directions class, a toolbar helper, a view model API and a bottom-sheet tag that do not exist in those forms today. Because of this, the module cannot compile and the event list cannot be opened. The screen should build again against the app's current APIs and work as before: the right timeline type is read from the navigation arguments, the toolbar and title are set up, pages of events load, and the response sheet opens.

Right now the fragment reads the timeline type with a static-style `EventTimelineType.toEventTimelineType(...)`. It calls `setupToolbar` as an extension on the toolbar, gets the factory through `viewModelFactory()` and tells the view model the type with `setTimelineType`. It then collects `eventsFlow()` inside `lifecycleScope.b { ... }`, which is an unclear name I can't justify keeping, and shows the response sheet under `EventResponseBottomSheetFragment.tag()`. Its imports pull `ImageListBinding`, `EventListingFragmentDirections` and `setupToolbar` from packages that the other event classes in `app.event.responses` don't line up with. The whole problem is that these names have drifted from the current API surface, so every one has to be pointed at its real counterpart.

The neighbouring `BirthdayAnniFragment` is moving the same way. It treats `viewModelFactory` as a property and calls `ViewUtils` from `app.data`. So here I use `viewModelFactory` without the call and `ViewUtils.setupToolbar(it.toolbar, ...)` with the same activity, icon and title arguments. Timeline parsing becomes the companion extension `navArgs.eventTimelineType.toEventTimelineType()`, which needs its own import. The view model is driven by `getEventList(timelineType)` and its paging data read from `eventList`. I still need to confirm both against `EventListViewModel`. The sheet uses the `TAG` constant.

For the binding and directions classes I could rename every use in the body. Instead I use import aliases, `ImageListBinding2 as ImageListBinding` and `EventListingDirections as EventListingFragmentDirections`. That way the body keeps its existing names and only the import block changes. It keeps the edit small and leaves navigation calls and binding access as they are. For the collector I use `launchWhenCreated`. That is a known lifecycle-aware launcher that starts early enough for the first page. The birthday screen uses `launchWhenStarted` for its fetch, but what matters here is ordering, not the exact state.

That ordering is the edge case to protect. The type has to be parsed before the title, count text and view model setup, and `getEventList` must run before `eventList` is collected so the first page matches the type. The existing comments already describe this, and I keep the sequence intact. A test should check that the module compiles and that opening the screen with each timeline type loads that type's events with the matching title. It should also check that tapping a response shows the sheet under the `TAG` tag in the child fragment manager.